For a repository whose remote is a git:// URL, Create Pull Request says "The hosting of the repository is not known.", even when a GitLab account is set up for that host. It should open the account's new merge request page for the current branch, as it already does for scp-like and ssh:// remotes.

In CreatePullRequestAction, the remote URL first loses a trailing ".git". Only two forms are turned into https: the scp-like form, and URLs that start with "ssh://". A git:// URL matches neither, so it stays as it is. Because it does not start with "http", null comes back and the action refuses. The git+ssh:// and ssh+git:// spellings fall through the same way. I widen the second branch to one pattern that takes ssh, git+ssh, ssh+git and git schemes. It strips whatever scheme is there, an optional user name, and a ":port/" (the git daemon's port, for git://). That avoids a separate branch per scheme. The account is probably matched by host, so the dropped port does not matter.

The test adds a GitLab account at an http localhost domain with port 8929. It points origin at a git:// URL with port 9418 and a group/project path, then runs the action. It pins that exactly one URL opens: the account's merge_requests/new page with source_branch master. The refusal message is kept for the failure output.